When refreshing, the IP address taken from the 'RTRV-IP' response is lost if a later line's AID lacks "SHELF". That happens even when an earlier line was the SHELF entry. The refresh should keep the SHELF line's address, so the device's IP is reported correctly.

In OverRefreshAction, the loop over payloadLines assigns ipaddr on every pass. When the value o is non-null and aidString contains "SHELF", ipaddr gets o.toString(). On any other line, ipaddr is reset to null. The existing comment says so itself: the last line decides. A response with the SHELF entry followed by other AIDs therefore ends with ipaddr null. That is the bug, because the command was 'RTRV-IP' and the filter is meant to pick the SHELF address.

The smallest fix is to break out of the loop as soon as a SHELF line matches. The else branch can stay: it only runs before a match, and if nothing matches ipaddr still ends up null. I also need to rewrite the comment to match the new behaviour. Tests should cover three cases: a SHELF line first and non-SHELF lines after it, expecting the SHELF address; no SHELF line at all, expecting null; and a SHELF line whose value is null, expecting the loop to keep looking.